The parser classes put spaces inside parentheses and leave none after keywords, as in "if( cell.isEmpty() )". This clashes with common Java style. The boolean parser, and the other parsers with it, should follow the usual layout so the code reads consistently, while parsing stays exactly the same.

BooleanParser.parse returns null for an empty cell. It returns Boolean.TRUE or Boolean.FALSE when the cell matches "true" or "false", ignoring case, and otherwise throws an IllegalArgumentException carrying the cell text. The logic is fine. Only the layout is off: padded parentheses and no space after if. I am applying one convention across the parser package: no inner padding in calls and declarations, and a space after if, for and switch. I am doing it by hand, not with a blanket reformat, because a reformatter could also touch Javadoc and wrapping. Nearby, DateParser.check and LineSeparatorCounter are also moving from removeIf and Map.merge to an explicit iterator and get/put, probably to stay within an older API level. Those need care, but this file needs no such rewrite.

Edge cases to keep intact are the empty string, mixed-case values such as "TRUE", and an unrecognised value still raising IllegalArgumentException with the original text as its message. A test should pin these four outcomes so it is clear that nothing changed except formatting.